When a check-in link opens the booking mismatch overlay, the page shows its layout and close icon, but none of its words appear. The title, the subtitle, both choices' titles and texts, and the labels on the add-booking and guest buttons are all empty. The page has to show its served words so the user understands that the link is for a booking that is not theirs and can choose what to do. The text should be the app's localized copy for the booking summary's mismatch strings.

AddBookingGuestMismatchBindingImpl is the binding for the booking mismatch overlay. It holds the title and subtitle text views, the add-booking and guest title and content views, the two CXCtaButton CTAs and the close icon. Its executeBindings takes a snapshot of mDirtyFlags under the lock and resets them to zero, then binds nothing. The screen therefore comes up with every label blank. The page has no variables, so the localized copy is the only thing to put on it.

I plan to fill the text in executeBindings on the first bind, when the 0x1 bit is set in dirtyFlags. Each text view gets LocalizationLookup.getLocalizedLabel with its key under mmb.frmMmbBookingSummary: occiMismatchTitle, occiMismatchSubTitle, occiMismatchAddBookingTitle, occiMismatchAddBookingContent, occiMismatchGuestTitle and occiMismatchGuestContent. The two buttons go through the static CXCtaButton.setText with occiMismatchAddBookingCta and occiMismatchGuestCta, because a CXCtaButton is not a plain TextView. I would rather do this once per bind than push the strings from the activity, since the binding already holds every view and the keys belong with the layout. Two things still need a check: that the constructor really sets 0x1 in mDirtyFlags, probably through invalidateAll, so this code runs; and what getLocalizedLabel returns for a missing key, since that decides whether a missing string shows as blank or as the raw key.

The activity test now starts the stub backend. In it, a signed-in member opens a link for another person's booking, and the test collects every shown TextView's text. The test should check that the mismatch title, subtitle, both choices' texts and both button labels appear with the served words, and that the guest choice still opens the web check-in.